WebTool and FileTool each carry their own copy of the same loop, which reads a stream in fixed-size chunks into a byte buffer. Both copies should be folded into one shared reader, so that a future fix or change to it is made once instead of twice.

WebTool opens an HttpURLConnection and reads the response stream chunk by chunk, up to bufferSize bytes at a time, into a ByteArrayBuffer until read returns -1. FileTool does the same over a BufferedInputStream with a buffer of 1024. Because the two loops are identical, I move the loop into a public load(InputStream, int) on FileTool. Both call sites then call it and keep closing their own streams. WebTool already reaches FileTool through getInstance(). Putting the loop in WebTool instead would make the file code depend on the web code, which is backwards.

The helper does not close the stream. That matches the current close order in both callers, and WebTool still disconnects in finally. With the loop gone, WebTool no longer needs the ByteArrayBuffer import. A test should read a stream longer than one buffer, and also an empty stream, and check that the bytes come back exactly as written.